Popup_Ads repeats the same app fields (app_id, app_name, app_description, app_icon) and their accessors that Trending_Apps already has. The two classes can drift apart. A popup ad should simply be a trending app with an ad image and a redirect flag, so one change to the shared fields covers both.

Right now Popup_Ads declares its own app_id, app_name, app_description and app_icon, each with a getter and setter. It adds ads_image and is_redirect on top of those. Trending_Apps holds the same four fields, but it has no getApp_description. Its @SuppressWarnings("unused") suggests parts of it went unused. I plan to make Popup_Ads extend Trending_Apps and delete the copied fields and accessors. Then only ads_image, is_redirect and their accessors stay in Popup_Ads. Composition would keep the classes apart, but it would change how callers read the app name and icon. Extending the class keeps those calls the same.

For this to work, Trending_Apps needs a getApp_description, and its suppression annotation can go. Popup ads are probably filled by reflection-based JSON mapping. So I still need to check that the mapper picks up private fields declared in the superclass. A test should deserialize a popup ad and check that every app field and ads_image are set.